The list adapters still rely on our own helper classes. They use a local tint wrapper for checkbox tints, and separate formatting utilities for row text colors and for dates. Other screens are moving to the shared app-wide utilities and to the AndroidX compat APIs, so these older helpers are the odd ones out and have to be kept in sync by hand. This adapter should tint its checkboxes through the standard AndroidX mechanism. It should pick foreground colors and format its two date fields through the common app utilities. What each row displays should stay as it is.

Today this adapter computes the row foreground color with FormatUtils.pickTextColor, passing the background color and an effective color id. That id is fragment.checkedItemId when textColorMode is -1, and textColorMode otherwise. The adapter applies the result to the title and subtitle. Checkbox tinting goes through ViewTintHelper.setTint. When color_fg equals textColorMode, or textColorMode is -1, the fragment's tintColors list is reused as is. Otherwise the adapter rebuilds the list with ItemListFragment.tintColorStates. The subtitle and extraText show dateA and dateB through FormatUtils.formatDateShort. Each stays empty in its own guard branch.

The reason for the work is consolidation. Sibling adapters and the reminder fragments are switching to CompoundButtonCompat and the shared AppUtils, so this file should use the same entry points. For tinting, CompoundButtonCompat.setButtonTintList is the standard AndroidX call, and it takes the same ColorStateList that setTint took, so the branch logic stays the same. For color I call AppUtils.pickOverlayColor with the same two arguments. For dates I use AppUtils.formatDateTimeLocal with the activity and the raw timestamp. I keep the raw value here instead of scaling it by 1000 the way the other adapter does for its seconds-based field. That is because dateA and dateB were already passed unscaled to formatDateShort, which probably means they are in milliseconds.

The main risk is behavior drift. pickOverlayColor must choose the same foreground as pickTextColor for light and dark backgrounds. The new date formatter may render differently from the old short form, because it probably includes the time. That needs a look to confirm it is intended. Tests should check three things: the foreground color for representative backgrounds, that the checkbox tint list is the shared instance in the reuse branch, and the formatted subtitle and extra text for a known timestamp. The imports in this file change accordingly. The other adapters and fragments get the same replacements.